The analysis dashboard fragment no longer fits the shared tile code. Its contract now hands the view a list of generic dashboard tiles, each with its own view and state type, and reports clicks with that same tile type. The fragment still works with the older presenter-based tiles, uses the old adapter calls and the old card spacing decoration. As a result, the analysis tab cannot show or click tiles through the current contract. The analysis grid should use the same tile model, adapter and spacing as the other dashboards. It should keep its column count and spacing from resources.

Right now the fragment builds its TileAdapter from TileRepresentation.AnalysisRepresentation alone. showTiles takes a List of TilePresenter<TileView, TileRepresentation.TileState> and passes it to setPresenters. The click hookup calls setSelectionListener with an OnTileSelectedListener whose onTileSelected receives a TilePresenter. The contract's View and Presenter now declare showTiles and onTileClicked over DashboardTile<out TileView2<out TileContent>, out TileRepresentation.TileState>. So the override and the call into presenter.onTileClicked both have to move to that type. The adapter's surface changes too: tiles go in through setTiles, and the listener is assigned to a tileSelectedListener property instead of a setter.

The out projections matter. One grid mixes tiles whose view and state types differ. An invariant element type would not accept such a list, so I copy the contract's exact projected type rather than picking a concrete view type. The adapter constructor now also takes a second string, and I pass "_analysis". What the adapter does with it still needs a look. Probably it keeps this grid's tiles apart from the main dashboard's, so I will check that against the other callers.

For spacing, the shared TileSpacingDecoration replaces the dashboard-local CardViewDecoration. I import it under the alias CardViewDecoration. That way the lazy cardViewDecoration property and its use of R.dimen.dashboard_card_spacing stay as they are. Renaming every use would only add churn in a fragment whose behaviour is otherwise unchanged. The column count still comes from R.integer.analysis_dashboard_columns. The listener still captures the presenter instance read once when the view is set up, as the existing comment describes.

The parameter keeps the name tilePresenters to match the contract, even though the elements are no longer presenters. A test should pin down a few things. Tiles given to showTiles must reach the adapter unchanged, including a list that mixes tile kinds. Selecting a tile must call presenter.onTileClicked with that same tile instance. The grid must use the configured column count and the card spacing decoration.